When the file copy in UriFunctionCoroutine throws partway through, the input and output streams are never closed, so file handles leak. Every stream opened for the copy should be released whether the copy succeeds or fails. Repeated failed copies should not pile up open descriptors.

Right now UriFunctionCoroutine opens a FileInputStream on inPath and a FileOutputStream on outFile. It calls copyTo and logs the length, and only after that does it close both streams by hand. If copyTo throws, both close calls are skipped. The same is true if the FileOutputStream constructor throws after the input is open. Either way the exception goes up to the handler with the streams still open. The sibling copy in CopyApkCoroutine has the same shape, and ImageSaver's MediaStore copy does too, so they should get the same treatment.

I'll wrap each stream in Kotlin's use instead of adding try/finally blocks. With the output nested inside the input, the output closes first, and the input still closes when opening the output fails. Nothing else about the copy changes: the truncating open, the logged length, and the FileProvider/LiveData step that follows stay as they are. A test should make the copy fail, for example with an unwritable destination or an output stream that throws on write, and then check that both streams report closed.